The place tests are harder to maintain than they should be. The test that adds a place builds its own fake gallery and content provider to answer the photo chooser. The account screens need the same setup. The love/bookmark test proves a love was stored only by opening a user's profile and waiting for the favourites tab to list the place. The recommendations test never tries the distance sort. The driving-route test checks only the first and last points. I want shorter, more direct place tests that share the photo-picking setup, check the stored love itself, and cover the distance sort and the route's shape.

In the add-place test, the photo step does a lot by hand. It writes an 800 by 600 JPEG to a temp file and builds a MatrixCursor with a single "_data" column. It registers an anonymous ContentProvider under "media" through ShadowContentResolver. Then it clicks place_photo_btn, answers the chooser through getNextStartedActivityForResult, and idles the main looper. The account tests need the same gallery answer for the avatar button. Keeping two copies means two places to fix when Robolectric changes.

I'll move this into the shared Jobs helpers as one call that takes the activity and the button id. The helper registers a RoboCursor for the fixed media URI on the activity's own content resolver, and the test then calls it with place_photo_btn. Registering a whole provider would also work, but a cursor per URI says less and needs no stub insert, update or delete methods. The helper writes a small PNG, not a large JPEG. I still need to confirm that the place screen only needs a readable image path and does not depend on size or format. The helper answers through getNextStartedActivity, not getNextStartedActivityForResult. That probably works for both screens, but I'll check it still matches how the place screen starts the chooser. Once the step moves, the File, FileOutputStream, ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri and ShadowContentResolver imports go unused, and I'll drop them.

The love/bookmark test currently opens ProfileActivity for user "1" and waits for page 2 to list "Nhà Hàng Nhật Sakura". That ties the test to the profile screen's paging, its fetch and its list adapter, none of which this test is about. I'll check the backend's "loves" rows directly for a row with uid "1" and pid "11". This assumes rows are rendered as JSON text and that 11 is that place's id, so I should verify both against the fixture data. The bookmark check through the bookmarks list stays, because that list is part of this feature. The profile's favourites tab belongs in the social tests.

The recommendations test sorts by score, then rating, then score again, and checks that returning to score gives back the first order. I'll add a distance sort between rating and score. Its result should equal `near`, probably the nearby listing built earlier in the same test, since the recommended places here would be the same ones and distance ordering shouldn't depend on the list type. If ties at equal distance order differently in the two lists, this comparison will catch it. That is worth knowing either way. The comment above the block should then list score, rating, distance and score again.

The drive test checks only that the polyline starts at 21.0285, 105.8524 and ends at 21.018, 105.8538. A route drawn as a straight line between those two points would pass, so the test does not prove the route was decoded properly. I'll assert exactly 12 points and pin the third point at 21.02325, 105.8524. That point shares the start's longitude, so the route heads due south first. The fixed count depends on the directions data the test backend returns. If that fixture changes, this number has to change with it, which is the point.

Afterwards, the photo step should still reach the place_error1 toast on the first submit and let the confirmed submit go through. The love check should fail if loving stops writing to the backend. The distance sort should reproduce the nearby order. The route should keep its length and its intermediate shape.